The data model classes, such as FeederRouteData, carry serialization annotations from an unclear package L2, named a_2 and c_2. They should use Gson's standard Expose and SerializedName so the JSON mapping is readable and the annotations come from the library doing the parsing.

Right now FeederRouteData annotates each constructor property's backing field with a_2 and c_2 imported from L2. The c_2 arguments are the JSON keys: "id", "code", "name", "source" and "destination". It is unclear what those annotation types are, so a reader cannot tell how the fields get serialized. I am swapping them for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That matters because "source" maps to the property station, so a rename-by-property approach would break it.

I keep the @field: use-site target. Gson reads fields reflectively, and a bare annotation on a constructor val probably lands on the parameter, where Gson never looks. Other models such as TimeTable and Time use the bare form, and that probably needs a look, though it is outside this class. The same import swap applies to the sibling models and request bodies. A test should parse sample JSON with a "source" key and check that station and the other fields fill in. It should also check that a Gson set to exclude fields without Expose still includes all five.